The composable lambdas and button classes, such as the 注销账号 dialog's text button, implement ad-hoc function interfaces (functions.ContentFunction, functions.ComposableFunction3, k5.f and others). Compose runtime APIs expect standard Kotlin function types. These classes should implement the standard Kotlin function types directly, so they interoperate without adapters.

ProfileDialogButton implements the project's own ContentFunction with a two-argument invoke(composer, changed). Inside, it builds a ComposableFunction3 lambda that renders TextKt.Text with the label. These interfaces are probably plain one-method equivalents of Kotlin's Function2 and Function3. Everything that receives these objects, such as content slots and launchedEffect, works in terms of the Kotlin types. So the project needs casts or parallel hierarchies, and mismatches show up at class-cast or link time. The fix is to implement kotlin.jvm.functions.Function2 and type the inner lambda as Function3. The invoke signature, the Text call and the Unit.INSTANCE return stay as they are.

I could add a bridge adapter, but keeping the custom interfaces as a separate layer is exactly the friction I want gone. The same swap has to happen across the codebase. ArticleContent, BarContent, FavoriteButtonContent and ArticleAppBarLambda move to Function2. TitleBarActions and BrowserContent change from k5.f's c() to Function3's invoke(). Coroutine lambdas cast to ContentFunction become Function2, and Action casts become Function0. Any caller that still names the old interfaces needs a look. A test should check that ProfileDialogButton is a Function2 and that invoking it still renders its label.